The banner and rewarded ad loaders each give a different local name to the ad-slot config they get back from AdsSDK.getAdChild: "adUnit" in one banner path, "ads" in another, "adId" in the rewarded loader. The banner path also calls its freshly built view "adViewRef". Some of these names are misleading: "adId" holds a whole config object, not an id, and "adUnit" sits right next to the view's adUnitId. I want one consistent, accurate name for that config across these loaders, and a plain name for the view, with no change in behaviour.

In this banner entry point, the result of AdsSDK.getAdChild(space) is stored as adUnit. It drives the early return, the disable check (isEnableBanner, isPremium, adsType against AdFormat.banner, network, isEnable()), the non-debug unit id, and both onAdStartLoading reports. The new AdView is stored as adViewRef. It gets its adUnitId and size, gets a listener whose completion calls addExistBanner, and then loads. None of this is wrong, but the names hurt. adUnit.adsId is assigned to adViewRef.adUnitId, which reads as if the two were the same kind of thing. "Ref" suggests a weak or held reference, but this is an ordinary local.

I am renaming the config to adChild, after the getter that produces it, and the view to adView. The other banner path and both functions in ADRewarded get the same config rename from ads and adId. That way every loader reads alike. It also settles the worst case, where ADRewarded derives adUnitId from something called adId. I am keeping the getter's vocabulary rather than picking a fresh name like "config" or "slot", because it ties each local to its source without any change to AdsSDK.

This is a pure rename, so I must not touch logic or ordering. The listener still has to be set before loadAd. The debug test ids stay the same. onAdStartLoading still reports adChild.adsId, not the debug id. Comments that mention the old names need updating too, such as the "replace ads.adsId" note in the other banner path. The one risk is name capture. adView is a common name, so I still need to check three things in this function: that no parameter, property or outer local is already called adView; that the trailing lambda passed to setAdCallback does not bring an adView into scope; and that the cached-view branch further down does not declare one. A clash there could quietly bind addExistBanner to the wrong view.

No new test is needed for a rename, but the existing behaviour is what must hold. A disabled or premium state clears the container and fires onDisable. An unknown space returns without touching anything. The loaded view is the one handed to addExistBanner. onAdStartLoading carries the configured adsId in both debug and release modes.